The home screen's web view does not allow mixed content. An https home page that pulls in http resources, such as ad content, can have those parts blocked. The web view should run in compatibility mode for mixed content, and a test should lock that in so it does not quietly regress.

In the home fragment, the setup test already checks several things: the web view loads the home URL through the shadow's last loaded URL, and `adsUrl` and `adsHost` come out as expected. The mixed-content mode of the web view is not checked at all. It is probably left at the platform default on recent API levels, which blocks insecure subresources on secure pages. I want the fragment to set `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` on its web view's settings. I am choosing compatibility mode over always-allow because it keeps the browser-like middle ground and still lets ad content render.

The production side needs a look where the fragment configures the web view, next to the existing client and cookie setup. In this test I add a `WebSettings` import and assert `getMixedContentMode()` on `web.getSettings()` in the same test that checks the loaded URL. That pins the setting to the normal setup path.